The "type" value that the upload layout passes to the picture upload fragment is a bare literal 2. The sender carries a comment saying it means MODIFY, and the receiver compares against 2 as well. Both sides should refer to the same named mode, so that the hide-sample-in-modify behavior stays correct if the value ever changes.

Right now UploadPicLinearLayout builds a Bundle and puts "type" as 2, with a comment saying 2 is the value of MODIFY. PicUploadFragment reads that type and hides lookSampleView when type equals 2, otherwise it shows it. The two sides agree only by a shared magic number. If MODIFY is ever renumbered, the fragment would quietly show the sample view in modify mode, or hide it in some other mode. The layout already has a MODIFY constant, so I don't need a new enum or a constant inside the fragment. Importing UploadPicLinearLayout into the fragment and comparing against UploadPicLinearLayout.MODIFY keeps one source of truth.

On the layout side I pass MODIFY directly and drop the now-pointless comment. Behavior stays the same as long as MODIFY is 2. A test should check that a fragment opened with the MODIFY type hides lookSampleView and that other types show it. The later check that skips the sample when pageType is non-zero is separate, and I leave it alone.